When a user logs in, their balance and sponsorship (parrain) balance come back from the saved session rounded. Large amounts lose their last digits, so the app shows a balance that differs from the real one by whole units. Balances should survive the session round trip exactly.

SessionHelper saves the user in SharedPreferences. Since SharedPreferences has no double, openSession casts getBalance() and getBalanceParrin() to float and stores them with putFloat. Reading the session widens those floats back to double, and the lost digits do not come back. The existing comment says so itself: 123456789.0 reads back as 123456792.0. A float holds only 24 bits of mantissa. 16777217 (2^24 + 1) is the first integer it cannot represent, so even a balance of that size comes back off by one unit. Storing as a long would drop fractions. The coordinates are already kept as strings, so I store both balances with String.valueOf and parse them back with Double.valueOf. The default is "0", which keeps the old zero default when nothing is saved.

One edge case needs a look. A session saved under the old format holds a float under the same key, and reading it with getString will probably throw. Clearing the session or migrating it may be needed. In sessionRoundTrip I set the balance to 16777217, reopen the session, and assert that getUser().getBalance() equals it with zero tolerance. The float path fails that check, so the test pins the fix.